Today an issue SIL interpreter run always uses a resolver that can persist changes to the issue. Some callers need to run a script against an issue without any of its changes being saved. They need a read-only mode that evaluates the script normally but writes nothing back to the issue.

Right now createContext installs either an ImmediateIssueVariableResolver or a DefaultIssueVariableResolver over the issue, depending on the sil.issue.immediate.save trace flag. Both of these can persist values, so no run leaves the issue untouched. The comment says interpret later casts the resolver back to IssueVariableResolver, so whatever I install has to stay in that hierarchy. I'll add a ReadonlyIssueVariableResolver of that type which saves nothing. The simplest way in is a readOnly check placed before the trace flag. Read-only has to win even when the immediate-save flag is set, because otherwise that flag could still push writes through.

The new resolver takes the interpreter as well as the issue, probably so it can reach interpreter state. I still need to check what it uses that for. The readOnly field, how it gets set and the resolver class all live outside this method. I also need to check that interpret's post-run handling (after super.interpret) doesn't save on its own. Tests should cover three cases. With readOnly set, the issue stays unchanged even when the trace flag is on. Without readOnly, both existing resolver choices still behave as before. In every case, the cast in interpret still succeeds.